The exit icon's blurred backdrop in DispatchRunnable depends on a stack of in-house blur helpers: a config object, a host, a task, a runnable wrapper, a shared executor and a numbered callback. Producing one image takes a lot of fragile plumbing, and the code keeps an unused stray View. I want this path to use the Blurry library. The result should look the same: radius 10, sampling 8, the #4D000000 overlay, computed off the calling thread and set as the exit icon's image. The goal is that this code path no longer needs the custom blur classes.

Right now this branch builds a BlurConfig with radius 10, sampling 8 and the border color. It sizes the config from the root ConstraintLayout's measuredWidth and measuredHeight and wraps everything in a BlurHost and a BlurTask. The callback is BlurCallback with selector 3, aimed at ll. The work then goes onto BlurTask.executor through a BlurRunnable. There is also a `View(context).tag = "a"` line that creates a view and drops it, with no visible effect. All of this only captures a view, blurs it in the background, and puts the bitmap into ll. Blurry's async capture does exactly that.

So I'll replace the whole setup with one chain: with(context), radius(10), sampling(8), color(borderColor), async(), capture(root), into(ll). This keeps the blur parameters and the background execution, and the result still goes to ll. I'm not keeping the custom path behind a flag, because the point is to drop the dependency. The four app.blur imports and BlurCallback go away here. Other callers of those classes still need a look before anything is deleted. I'm also not sure the `false` flag on BlurCallback has an equivalent in Blurry, and I should check what it did.

The unmeasured-root case needs care. The old comment says a root that reports 0 gives a 0×0 blur. Blurry reads the view's measured width and height at capture time, just as the old code did, so it probably behaves the same way and sizes the blur 0×0. I'll keep that comment until I confirm what happens. A test should check that ll gets a blurred drawable once the root has laid out, and that calling this on an unmeasured root doesn't crash.